The pairing flow does not build because this presenter and its neighbours refer to the pairing page enum as MatchPresenter$PAGE, a type name that does not resolve in source. The page enum should be reachable the normal way from MatchPresenter so page switching compiles again.

This presenter switches pages through MatchPresenter.enterSubPage. After a successful bind it picks BINDED_UUBAND or SYNC_UUBAND_DATA from AppConfig.isLeanCloudHaveKidInfo. On failure it goes back to BINDING_UUBAND. Every one of these calls names the page type as MatchPresenter$PAGE, and that identifier is unclear. I will declare the enum as a public nested type inside MatchPresenter and reference it as MatchPresenter.PAGE. I am not moving it to its own top-level file, because the page set belongs to MatchPresenter. The receiver's anonymous-style reference also becomes a named static nested class.

The constant names must stay exactly as they are, including the SEACHER spelling. enterSubPage sends page.toString() in the broadcast, and the receiver parses it back with valueOf. The other callers need the same rename, and a leftover import of MatchPresenter$PAGE has to go. A test should pin down that each of the three branches here broadcasts the right page name and that it parses back to the matching fragment.